The suspend lambdas that drive the widgets, settings screens, location flow and preference updates all start by rethrowing a failed resume result, but they do it through a helper on SerializerUtils. That class sounds unrelated to coroutines, so readers cannot tell what the call means without looking it up, and coroutine code ends up depending on a serialization utility. Every one of these bodies should use the Kotlin standard library's own failure check on the resume result. Behaviour should not change: a failed result is still rethrown before any work is done, and a successful one continues as before.

Each branch of invokeSuspend in this lambda begins by passing the incoming result to SerializerUtils.throwIfFailed. Only then does it do its real work, such as building the bundle with "current_location_scenario_complete" and the error code, launching a refresh on the weather view model, updating the ValueStore, writing consent into LegalPreferenceStore, showing the no-network message, setting the widget_setting_activity layout and posting a frame callback, or requesting an update from the remote view model. The call is meant to stop the body when the previous step failed. Judging by how it is used, it probably unwraps a failure carried in the result object and throws its exception.

The check is correct, but it lives in the wrong place. A coroutine resume check has nothing to do with serialization. The same call is spread across many suspend classes, including SpeedSampler, CombineLists, StateMachineLambda, StateUpdateCoroutine2, AdjacentItemSelector, StringSendCoroutine, WidgetTrackingContinuation and RefreshAction. Kotlin's standard library already provides this check as kotlin.ResultKt.throwOnFailure, and it is the call suspend lambdas are normally expected to make. Switching to it makes the intent clear at a glance and removes the coroutine code's dependency on SerializerUtils for this purpose.

One alternative the code suggests is to keep SerializerUtils.throwIfFailed and make it delegate to the standard function. That would keep the misleading name at every call site, so I would rather call the standard function directly. Another option is an inline instanceof check on the result in each branch, but that repeats logic the standard library already owns. I import kotlin.ResultKt at the top of each file and swap the call one for one, with nothing else moving.

Ordering matters here. In the first case and in cases 1, 2, 5 and 6, this.label is read into a local before the check, and that order stays the same. In every branch, including the default one, the check still comes before any side effect. That means a failed result never writes preferences, posts a frame callback, launches a coroutine or touches the activity. I keep the check as the first action in every branch, and I keep RefreshAction's shared check after its switch where it already sits.

Beyond the files already listed, other suspend classes probably make the same call and need the same substitution. Once they are done, I want to check whether anything else still calls SerializerUtils.throwIfFailed. If nothing does, the helper could be removed later. I would not do that in this change, because other callers may use it outside coroutine code. I also need to confirm that kotlin.ResultKt.throwOnFailure can be reached from this module's dependencies.

A test should pin down behaviour that is identical on both sides of the switch. When invokeSuspend receives a failure result, it rethrows the original exception, and the branch does none of its work: no bundle is sent for the location scenario, no refresh is launched, and no consent is stored. When it receives a normal value, each branch does its work and returns Unit. A good example is case 1, where only state 2 triggers a refresh. A few branches covered this way, plus one of the other classes such as CombineLists returning its fallback list, would show the substitution is purely mechanical.